The small Runnable classes in the analytics code, such as the consent-settings pusher, use a dispatch field named `switching_field` and a constructor parameter `i`. Neither name says what the value selects. Readers have to rely on the comments to learn that the value picks which action runs. Rename these so the code explains itself, with no change in behavior.

Right now ConsentSettingsPusher holds a final int, switching_field, that the constructor sets from a parameter named i. run() switches on that int. Case 0 sends storage consent, and per the comment any other value sends DMA consent over the same remote. The names say nothing about what the value means. DeferredAssign has the same pattern: it switches on the same field name to either promote pending to current or just clear pending. I'll rename the field and parameter to kind in both classes, and in DeferredAssign also rename the screenTracker parameter to owner. A set of named constants or an enum would say more. But that would change the constructor signature, and every caller that passes 0 or other ints would have to change too.

This is a rename only. The switch cases, the service field, and the ordering all stay as they are. Because switching_field is public final, I still need to check whether anything reads it from outside these classes and update those reads. Existing tests should pass unchanged. A useful check is that kind 0 and a nonzero kind still reach their separate branches in both classes.